The SubstationFragment's channel-list request and its tab refresh call library types and methods by short, opaque names: an `i0_2` observer, a `c_2` disposable, chain calls `K5`, `c4`, `t0` and `e`, and `slidingTab.q()`. Nobody reading it can tell which thread the work runs on, how lifecycle binding applies, or what the tab call does. Rewrite it against the real RxJava and tab-layout API names, with behaviour unchanged. Other fragments are getting the same cleanup, so this one should read the same way.

Right now the fetch builds `MainApi.fetchChannelListRx` for the formatted channel URL. It then chains `K5(ow.b_2.d())`, `c4(ku.a_2.c())` and `t0(LifecycleTransformer.create(context))`, and subscribes with an anonymous `i0_2<ChannelListResult>` whose `onSubscribe` takes a `c_2`. The shape makes these probably subscribeOn with the io scheduler, observeOn with the Android main thread, compose, and subscribe with an `Observer`, and `c_2` probably a `Disposable`. The sibling ChannelFragment and GovernmentServiceFragment run the same chain, and I'm mapping it the same way there, so the three stay consistent. I'll use fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, as those siblings do, and swap the imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The `onNext` body stays as it is: error type 4, then the list handling.

The tab-strip call `viewBinding.slidingTab.q()` comes after `pagerAdapter.setTabs(tabList)`, so it is most likely the tab layout's `notifyDataSetChanged`. I'll rename it to that, but I still need to check that the sliding-tab class actually exposes that method. I'm not adding other logic such as keeping the disposable, because the only goal is readable names with identical behaviour. A check should confirm the file compiles against RxJava 2, and that loading a channel still fills the tabs and moves the empty layout to type 4 on the main thread.